When a player finishes a rewarded video for coins on the daily puzzles screen, the reward goes through a database method named for reducing lives. That name misleads anyone reading the code. The coin grant should read as what it is, adding earned coins, and should behave the same as before.

Today `processRewardedVideoReward` handles `COIN_REWARD` by calling `PuzzleListDatabase.getInstance().reduceLives(rewardAmount)`. It does this only when `hasInstance()` is true and `rewardAmount` is positive. The method name says the opposite of what happens, and the comment above the call repeats the wrong name. The same misnamed call shows up in the other activities' reward handlers, in the completion view's bonus award and in the in-app purchase screen. Those all move together to `addEarnedCoins`. Purchase paths that deduct coins through `setCurrentLevel` move to `spendCoins`. Label code that reads stars through `getCoinBalance` moves to `getStarCount`. I'm renaming rather than wrapping the old name, so no caller keeps the misleading name.

Here the change is only the call and its comment. The guards stay as they are, so a missing instance or a non-positive amount still grants nothing. The `PUZZLE_REWARD` branch is untouched. I still need to check that no other callers of the old name remain. A test should check that a positive `COIN_REWARD` raises the coin count by exactly the amount, and that zero or a negative amount leaves it unchanged.